The local driver database misbehaves. When the app is upgraded, the migration re-applies its column additions to every database, including ones that were created fresh at version 11 and already have those columns. The upgrade then fails. Several read methods also leave their cursors open after returning, and one update method throws its exceptions away without logging them. Upgrades should work from any older version, and reads should release their cursors.

The trigger today is that onUpgrade runs its ALTER statements, starting with DATABASE_ALTER_TEAM_keyrides1 and keyrides2, whenever newVersion > oldVersion. That condition holds for every upgrade. A database that onCreate built at version 11 already has these columns, so running the alters again on a later upgrade fails on duplicate columns. I'll key the block on oldVersion < 11 instead, because the columns are what version 11 introduced. I'll also add a comment saying why, so a future version bump doesn't turn this back into an unconditional alter. Any later migrations probably want their own oldVersion < N blocks.

Three of the read methods call db.close() but never close the cursor. Two of them do it inside the try, so I'll add cursor.close() right before db.close() there. The third closes outside the try, so the cursor should be closed there too and the comment updated to match. I still need to check that the cursor variable there is never null when a query throws. The update method that sets driver data by KEY_api_key calls e.getStackTrace(), which discards the trace, so it should call printStackTrace(). A test should open a database created at version 11 and upgrade it without errors, and also upgrade one from an older version and confirm the columns exist.